In the lyrics view, after a user drags the lyric list and then lets go, the highlighted line under the timeline is not always cleared. Sometimes the wrong row gets refreshed, and the highlight can linger after the timeline hides. Once scrolling stops, no line should stay highlighted.

When the finger lifts, the touch handler works out a safe `index` that falls back to 0 when `_index` is -1 or out of range. It clears `setShowLightWord` on that item but then calls `notifyItemChanged(_index)`. So when `_index` is -1 or stale, the refreshed row is not the one whose data changed, and the highlight stays on screen. The fix there is to notify `index`, the row that was actually modified.

Separately, `stopScrollRunnable` fires a second later. It resets `_index` to -1 and hides `timeLineView`, but it never clears the highlight on the current `_index` row. The highlight could have moved during the delay, so the runnable itself should clear and refresh that row before resetting. It needs a guard that `_index` is not -1 and is below `lrcAdapter.getData().size()`, because the data may have shrunk. A test should drag, release, wait past the delay, and confirm no row keeps the light-word state.